Across the app's hand-built views, colours are written as raw hex literals such as 0xFFFFFFFF, 0xFF000000, and even a bare 0 for "no colour". These are hard to read at a glance and inconsistent with the named colours already in use. Please switch to readable named colours without changing how anything looks.

In CardCenterActivity the hero title and the plan buy button pass 0xFFFFFFFF to txt. A few lines away the same code already uses Color.rgb(...) and getColor(R.color.fiss_primary). The literal is opaque white, so Color.WHITE is the same int. Replacing it changes nothing at runtime and reads better. This file already refers to Color, so the import probably exists already, but I'll confirm. I'm not moving these into colour resources. That would mean resource lookups and theming decisions for values that are plainly white on a blue background, which is more than a readability cleanup needs.

The same pattern repeats in other activities and helpers. That includes BaseActivity, where the stroke colour for primary buttons is a bare 0. Color.TRANSPARENT is also 0, so the behaviour stays the same and the intent becomes clear. Files that don't yet import android.graphics.Color need the import. There's nothing a test can check beyond the build compiling and the screens looking unchanged, because every substitution has the identical numeric value.